The game's input handling compares key state against bare integers everywhere: screen transitions, the field hotkeys, menu cursor movement, window list keys, the SMS/payment dialogs, and the tables that convert between key codes, key slots and game-key bits. Nobody can tell what 264224 or 16388 means without working out the bits by hand, and a wrong number is easy to slip in unnoticed. I want every key mask and key code in this input code to use a readable shared name, with exactly the same behaviour as today, so future input changes can be reviewed with confidence.

Right now every key check passes a raw integer to IsKeySinglePressed or IsKeyPressed, and the conversion routines GKeyToKeySlot and its two companions switch on raw numbers too. The single-key bits follow a clear pattern: 2, 4, 8 and 16 for up, down, left and right, 32 for fire, 64 through 32768 for digits 0 to 9, 65536 and 131072 for star and pound, and 262144 and 524288 for the left and right soft keys. The key codes use 48 to 57 for the digits and 58 and 59 for pound and star. The combined masks are harder to read. 264224 is soft-left plus digit 5 plus fire, which is the "OK" group. 2080 is digit 5 plus fire. 258, 16388, 1032 and 4112 pair each arrow with digit 2, 8, 4 or 6. 1048575 covers the low 20 bits. The window setup code passes these same numbers to SetListKey.

I'm going to give each of these a name in the shared Const interface, which CGame already implements. That puts the names in scope here and in the window class without imports or prefixes. The names are GKEY_UP through GKEY_SOFTRIGHT for single bits, GKEY_OK, GKEY_MIDLLE, GKEY_MOVEUP/DOWN/LEFT/RIGHT and GKEY_ALL for the combinations, and KEY_VALUE_NUM0..9, KEY_VALUE_STAR and KEY_VALUE_POUND for codes. I'm defining the composite masks as ORs of the single-bit names, not as fresh literals, so their makeup is obvious. GKEY_MIDLLE is an oddly spelled name. I'll keep it consistent wherever it's used rather than spreading variants.

I considered building masks inline at each call site, for example GKEY_SOFTLEFT | GKEY_5 | GKEY_FIRE. It's clearer in one sense, but it repeats the same grouping dozens of times. If someone later changes what "OK" means, every copy would have to change in step. A named group states the intent once. I'm leaving the small slot numbers 1 to 7 for arrows, fire and soft keys as they are. They aren't bit masks, and inventing names for them now would widen the change without any clear gain.

The part that needs care is star versus pound. In GKeyToKeySlot, 131072 currently maps to 59 and 65536 maps to 58. In the reverse table, 58 maps to 131072 and 59 maps to 65536. With pound as 131072/58 and star as 65536/59, the forward function reads "pound bit to star code" and "star bit to pound code". The reverse function reads straight. That asymmetry is already there in the numbers. This change is meant to preserve behaviour exactly, so I'm keeping the values and letting the names expose the mismatch. Whether it's intended still needs a separate look. The same applies to the key-slot switch, where 58 gives 17 and 59 gives 16.

Every constant has to equal the old literal bit for bit. I'll check the composites by adding up their parts. I'll also update the one comment that quotes 264224 so it names the group. The window class's SetListKey calls need the same treatment so that the two files agree. Any other file still using these literals probably needs a look as well.

A test should pin down that each named value equals its previous number, especially 264224, 2080, 258, 16388, 1032, 4112 and 1048575. It should also check that the three conversion functions return identical outputs for every input they handled before, including the crossed star/pound cases. Finally, the project must compile with the interface supplying the names.